On the My tab, after a user logs out and then logs back in without the fragment being recreated, the user info block stays hidden. The username and profile details should appear again whenever someone is logged in, regardless of a prior logout.

In MyFragment the logged-in branch loads the avatar with Glide into ivHead and sets tvNotLogIn's text to the username, but it never touches llUserInfo's visibility. The logged-out branch sets llUserInfo to GONE. So once the fragment has passed through the logged-out state, a later refresh while logged in leaves llUserInfo GONE, and the user info block never comes back. tvNotLogIn's text is updated in both cases, and going by the existing comment its visibility is not the problem here.

The fix is to make the logged-in branch set llUserInfo back to View.VISIBLE next to the username assignment. Then the two branches mirror each other, and neither depends on the view's previous state. I'll also update the comment so it no longer claims visibility changes only in the logged-out branch. A test should go logged in, then logged out, then logged in again in one fragment instance and confirm llUserInfo is visible with the username in tvNotLogIn.